NotificationDayViewHolder sets the title background for theme mode 1 using a bare numeric resource ID. If resources are added or reordered, the ID can point to the wrong drawable or fail at runtime. The lookup should go through the generated resource reference, matching the other view holders and fragments.

Right now, when UserSession.getThemeMode() returns 1, the binding's titleText gets its background from getDrawable(2131230893, null). A null mode or any other value leaves the background alone. The problem is the literal integer. Those values are assigned at build time and can shift between builds, so this call could quietly pick up another drawable or throw a not-found exception. Reading the code also tells nobody which asset is meant. I'll import com.sysadex.app.R and pass R.drawable.ic_set_background_title_text, keeping the guard and the themed branch as they are.

I'm keeping the existing getResources().getDrawable(id, null) form rather than switching to ContextCompat. That limits this to swapping the identifier, and it matches how NotificationDateViewHolder and the other classes are being converted. I still need to confirm that the drawable name exists in the R class so the build compiles. A test should check that mode 1 applies that drawable and that null or other modes leave titleText's background unchanged.